The main earth screen calls third-party libraries through unclear short names. `d_2.g().d(...)` loads the avatar, and `a_2` with `w()` starts the tile proxy server. Nobody can tell what these calls do without tracing them. Several calls into the earth view fragment also use names that no longer match what the fragment exposes.

The screen should use the libraries' real public types and methods: the image loader for the avatar and the HTTP server for the tile proxy. Its fragment calls should match the fragment's current method names. Behaviour should stay the same and the screen should build and read cleanly.

Right now `updateUserAvatar` gets the logged-in user and calls `d_2.g().d(user.getAvatar(), userLogoButton)`. Without a user it sets the `male` drawable. In `onCreate`, the tile proxy is declared as `a_2 server = new TileProxyServer(10900)` and started with `server.w()`, and an `IOException` is only printed. The activity also calls the earth fragment through `attachActivity`, `showStreetViewCoverage`/`hideStreetViewCoverage`, `refresh`, `moveToPano`, `setMapLayer` and `handleBack`. The comments repeat the cryptic names ("goes to d_2.g().d", "IOException from w()"), so they explain nothing.

The cause is that these identifiers are unclear and do not match the published APIs of the libraries the app depends on. `d_2.g()` is the Universal Image Loader singleton, so the call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL and target. `TileProxyServer` extends the NanoHTTPD server class, so the local becomes `NanoHTTPD` and the call becomes `start()`, still inside the same try/catch that prints the exception and lets `onCreate` continue. The same cleanup is happening in the other screens and adapters: the user center, the edit-info action sheet, the POI and saved-pano thumbnail loaders, and the tween engine in `EarthViewFragment`. This activity has to follow so the whole app uses one naming.

I could add thin local wrappers or keep the short names and only improve the comments. That would leave two vocabularies for one library. Using the libraries' own classes is simpler, and anyone who knows Universal Image Loader or NanoHTTPD can read the calls directly. For the fragment, I rename the call sites to the names the fragment is moving to rather than keeping aliases on the fragment side:
- `setPanoListener(this)` replaces `attachActivity`, which matches the fragment's `HeadingCallback panoListener` field.
- `enterStreetMode`/`exitStreetMode` replace the coverage toggles.
- `flyToSavedPosition` replaces `refresh`.
- `flyToPanoId` replaces `moveToPano`.
- `selectLayer` replaces `setMapLayer`.
- `cancelStreetViewLoad` replaces `handleBack`.

I still need to check each of these against the fragment's actual declarations, including parameter types and the boolean return on the back handler.

Some details need care. The listener must still be registered before any button handler can reach the fragment, so the `setPanoListener` call stays where `attachActivity` was, right after `findFragmentById`. The back-key path depends on the renamed method still returning true when it consumed the event. Otherwise the exit dialog ("确定退出系统吗？") would appear while a street view load is cancelled. In `onActivityResult`, the pano jump passes distance 0 and the `10002` branch reads `latlng`; those stay as they are. The layer id parse keeps its empty catch, and `selectLayer` receives whatever `layerId` ends up holding. Port 10900 and the print-and-continue handling on startup failure do not change.

Beyond this file, I need to confirm the image loader is still initialised before the first `displayImage` call. I also need to update the avatar and server comments so they name `displayImage` and `start()`, and make sure no other caller still uses the old fragment method names. Those other callers are probably in screens that have not been touched yet.

Testing should pin down the following:
- The activity compiles against the real library types.
- A logged-in user's avatar loads into `userLogoButton`, and logging out shows the default drawable.
- If port 10900 is busy, the exception is printed and the screen still opens.
- The street-view toggle switches both the icon and the fragment mode in each direction.
- Back cancels a pending street view load before ever showing the exit dialog.
- Returning from the pano picker and the layer picker moves the globe and switches the layer as before.